Each game phase that waits on a queued action keeps its own field for that action and overrides onIdle just to poll whether it has completed and then advance. In UpPhase this happens with the last up action. The same code is copied into several phases. It should be written once, so phases cannot drift apart or forget to reset state.

Right now UpPhase keeps a lastAction field. onStart resets it and then chains an ActionUp for each downed card through setAtOnce. Once lastAction is non-null and completed, onIdle clears it and then advances. DrawPhase and EndPhase have the same poll-and-advance pattern, each with its own field. So I'm moving this into the Phase base as endAfter(action). The base then advances after the given action completes. lastAction becomes a local that only chains the setAtOnce calls.

I call endAfter on every action in the loop, not only the final one. That way the phase ends after the last registered action, and I don't have to special-case the index. This relies on endAfter replacing any earlier target rather than stacking them, which I still need to check. If nothing is downed, nothing is registered. The old onIdle would never have advanced then either, since lastAction stays null, so that case still needs a look under the base behavior. A test should show that the phase advances exactly once, after the final up completes.